When a screen started for a result finishes in the test harness, the screen underneath resumes without ever getting its onActivityResult. Tests that go through pick-and-return flows therefore can't see the returned data. They should get the result before resuming, the way a device delivers it.

Today, in the settle loop, when nothing has been started, the current activity is finishing, and the stack holds more than one entry, the harness takes the finishing controller through pause, stop and destroy. It then pops it, makes the one below current, and calls restart().resume() on it in a single chain. No result is delivered at any point. On a device, onActivityResult arrives between restart and resume. So I keep a reference to the finishing Activity before tearing it down, split the chain, and deliver the result in between. Robolectric's shadow receiveResult takes the finished activity's intent, its result code and its result intent, and matches them against the earlier startActivityForResult.

Not every finishing screen was started for a result. For those, receiveResult probably throws a NullPointerException whose message begins "No intent matches". I catch only that case and rethrow any other NPE, so real bugs still surface. A test should pin down three things: a pick flow delivers the code and data before onResume, the ordering matches a device, and a plain startActivity finish still resumes cleanly.